This graph class no longer lines up with the rest of the node bridge code. It still imports DependencyIndex, CacheKey and TypeRegistry from the old base packages, and it still names a cache descriptor type, although the neighbouring classes now use the app packages. Its dependency and provider lists should also point at the node-level type registry, as the sibling registry and Kt classes do. The class needs to compile again and give the same type chain as the others.

Right now NodeDependencyGraph pulls DependencyIndex from base.io.telemetry.edge and CacheKey, CacheDescriptor and TypeRegistry from base.net.media.cache. Everything else already comes from the app packages. The sibling files (NodeTypeRegistry, NodeTypeRegistryKt, NodeDependencyGraphKt) are moving those imports to app.io.telemetry.edge and app.net.media.cache. In their type arrays and anchor fields, slot six becomes NodeTypeRegistry.class instead of the media-cache TypeRegistry. If this file stays on the old paths, it disagrees with its peers and probably fails to resolve.

I'll repoint those three imports to the app packages. The descriptor reference becomes app.net.media.cache.ModelDescriptor, used as the ninth entry of _deps. In both _deps and _providers I'll put NodeTypeRegistry.class where TypeRegistry.class was. That keeps the sequence identical to NodeTypeRegistry._typeRefs, so the first eight entries of _deps still match the list handed to p_2.q. NodeTypeRegistry isn't imported, so I'm relying on it living in this same package; that needs a check. I could swap only the imports and keep TypeRegistry.class, but then this graph would describe a different chain from every sibling.

Once the swap is done, the TypeRegistry import may be unused. The rest of the file still needs a look before I drop it. The Javadoc below the lists spells out the chain by class name, and it should be checked against the new slot. A test should load the class, force INSTANCE to initialize, and pin the exact order of _deps and _providers. It should also assert that _providers matches the first eight _deps entries and the NodeTypeRegistry list.